The members injector for DataStorageUsageActivity is written against types and methods with unclear names: a provider type imported as javax.a.a_2, an injector interface a.a_2, and single-letter methods a(). It cannot plug into the standard Dagger and javax.inject API, so anything expecting a real dagger.MembersInjector or javax.inject.Provider cannot use it. Make the injector conform to those standard interfaces and method names. Its behaviour must stay exactly as it is: the same five values copied into the same activity fields, with the same deliberate field-to-provider mapping.

Right now the class holds five provider fields typed as a_2<T>, imported from javax.a. It implements an interface named a.a_2 and overrides a(Object) as its injection entry point. Inside, it casts the argument with DataStorageUsageActivity.class.cast, runs its own null check, and assigns five fields by calling a() on each provider. The static create factory returns a.a_2<DataStorageUsageActivity>. Structurally this is a standard Dagger members injector. It simply does not speak the standard types, so it cannot be handed to code that expects dagger.MembersInjector or javax.inject.Provider.

The cause is purely a naming and type mismatch. What the class uses as a provider has the shape of javax.inject.Provider, with a single no-argument getter. What it implements has the shape of dagger.MembersInjector, with a single method taking the instance. So I will import javax.inject.Provider and retype all five fields, the constructor parameters and the create parameters to it. The class will implement dagger.MembersInjector, a(Object) becomes injectMembers(Object), and every provider a() call becomes get(). The return type of create becomes dagger.MembersInjector<DataStorageUsageActivity>. I'll also update the class Javadoc so it names injectMembers(Object) and not a(Object).

I could wrap the existing provider objects in adapters, or keep a() and add injectMembers as a delegate. Both options keep the unclear names alive and double the surface for no gain. The file is self-contained, and a straight retyping is the smallest change that makes it a real Dagger injector. I'm keeping the raw implements dagger.MembersInjector rather than parameterising it. That is why the override takes Object and still needs the Class.cast. If I parameterised the interface, the signature and the cast logic would change, and that is more than this task asks for.

The body has to stay exactly as it is. The mapping is intentionally crossed, and the comments spell it out. featureFlags comes from remoteConfigProvider, autoDownloadPolicy from assetFeatureFlagsProvider, and mediaStore from messageStoreProvider. autoDownloadPrefs and prefs come from their same-named providers. During a mechanical rename it would be easy to "fix" these to line up with the names, so I'll touch only the method call on the right-hand side of each assignment. The parameter order of the constructor and of create also stays as it is: RemoteConfig, AssetFeatureFlags, AutoDownloadPrefs, SharedPreferences, SafeValidator. Any component code calling create positionally depends on that order.

Outside this class, whoever calls create, or calls the old a(Object) on the result, probably needs a look. A caller that stores the result as a.a_2, or invokes a(), would no longer compile against the new return type. A caller passing a_2 instances into create would need to pass javax.inject.Provider instances instead. I also need to confirm that dagger and javax.inject are on the compile classpath for this module.

A test should build the injector through create with five stub providers, each returning a distinct value. It should call injectMembers on a DataStorageUsageActivity and assert that each of the five fields holds the value from its specific provider. That check pins the crossed mapping, so a rename slip shows up at once. It should also check that passing an object of another type throws ClassCastException from the cast. Passing null should go through the existing null check and not reach the assignments. Finally, the test should call get() on each stub exactly once per injection.